Several classes call ContextCompat and other library types by their fully qualified names in place instead of importing them. This makes long lines harder to read and clashes with the import style used elsewhere. The call sites should use plain imported names, with no change in behaviour.

In LevelAdapter the name text colour is set with one long ternary. Unlocked items get white, the current item gets black, and the rest get R.color.f9, which is read through a fully qualified androidx.core.content.ContextCompat.getColor call. That qualified name is the only odd thing on the line. It pushes the line well past a readable width and sits oddly beside the imported AppCompat and RecyclerView types. The same pattern shows up in DeveloperActivity, NoviceGuideActivity, ExploreFragment, GalleryAdapter and a few others, so I'm fixing it everywhere at once rather than leaving it mixed.

The fix is simply to import androidx.core.content.ContextCompat and use the short name. It resolves to the same class, so the colour logic and branch order stay exactly the same. Before importing, I need to check that no other class named ContextCompat is already imported in any file I touch, or the short name would become ambiguous. A compile is the real check here. There is no behaviour to assert beyond what the existing colour cases already cover.